The pet screen's view model still exposes Java-style setter and getter methods for the bubble click listener and the number of days signed in. Callers should use plain Kotlin property access instead, so the Kotlin code reads idiomatically and stays consistent with the rest of the view model.

PetActivity registers the energy-bubble handler by calling viewModel.setBubbleClickListener(...) with an anonymous View.OnClickListener. That handler reports the "energy" click, tells petAnimHelper about the pick, and starts the dismiss animation on the non-null view. The check-in flow calls viewModel.getDaysSignIn() when opening SignInActivity, both when the user is already signed in and inside the signIn callback. The view model is being converted to expose bubbleClickListener and daysSignIn as Kotlin properties. Once that happens, the explicit method calls no longer compile, or at best look like Java interop, so this activity has to switch to assignment and property reads.

The listener body stays as it is. Only the call wrapper becomes an assignment, so the closing parenthesis goes away. Both SignInActivity.start call sites must read daysSignIn, otherwise one branch keeps the old accessor. I still need to check the view model for any other callers of these methods. A quick check should confirm that tapping the bubble still fires the handler and that check-in passes the same day count as before.